YourTransaction still refers to Transfer.Status2 and implements date, direction and type as Java-style getter functions. The transfer status enum is now named Status, so this class needs to follow. Its Destination enum should also name the card NEO instead of NEO_MASTERCARD.

YourTransaction declares `status` as Transfer.Status2 and rebuilds it in the Parcel constructor with Status2.valueOf. It also overrides getDate(), getDirection() and getType() as functions. The Transfer interface is renaming Status2 to Status with the same constants, so this class no longer compiles until it uses the new name. The getter overrides probably mean Transfer now declares date, direction and type as Kotlin properties, so I override them as read-only properties with custom getters. Values are unchanged: the transaction date, always SENT, and SAVINGS. Kotlin callers keep property syntax, but any Java callers still using getDate() and similar need a look.

I also rename Destination.NEO_MASTERCARD to NEO. Any code that references the old constant, or that persists or parses destination names as strings, has to be updated. The status round-trip through the parcel works by enum name, and those names stay the same, so a test should write a YourTransaction to a Parcel, read it back, and compare status, date, direction and type.